The security page of the LDAP data source wizard has an opaque numbered class name that says nothing about its role, unlike its sibling pages. Give it a descriptive name. Keep comments in LDAPDataSource that mention the page accurate, so readers can find the right class.

The wizard's pages are LDAPDataSourceSettingsPage, then LDAPPanel2 for security settings, and then LDAPDataSourceFieldPage, LDAPAttributesPage and LDAPBatchPage. The odd name hides what the panel does, and LDAPDataSource's Javadoc points at it twice. Once for the authentication combo behind AUTHENTICATION_METHODS, and once for the checkbox that parses getSecurityAuthoritative(). I'm renaming the class to LDAPSecurityPage. That means its file, its constructor, its own main(), and the construction in LDAPDataSourceWizard.showDialog() all change, along with the OK-handler comment there.

In this file only the two comments change, so they name a class that exists. The stored values and keys stay exactly as they are. I'm not touching the empty updateContent() or the end()-based saving; that stays a behaviour question for later. I still need to search the project for any other LDAPPanel2 references, such as resource files, other pages, or reflection by name. A compile of the wizard package, plus opening the wizard to confirm the security page still appears, is enough to pin this down.